After Android kills and later recreates the app's process, reopening this fragment finds the shared profile effect data empty, and the fragment breaks on null data. The fragment should recover sensibly on recreation, showing the saved profile with the personal sound preview instead.

In this branch the fragment reads previousEffectData, curEffectData, personalSoundEffectData and profileKey straight from static fields on SbxProfileMainCards (currentEffect, savedEffect, previewEffect, selectedProfileKey). Those statics live only as long as the process. When the system recreates the process and restores this fragment, nothing has refilled them, so the fields come back null and later use of them probably fails. I could persist the state in the fragment's saved instance bundle, but the effect objects are already reachable through SbxProfileMainCards, so rebuilding from the saved profile key is simpler.

When either previous or current data is null, I load the effect for getSavedProfileKey(getContext()) through getEffectDataByTag and copy it with copyEffectData. The current data is a further copy with an empty profileName. The preview is a copy of the "PersonalSound" effect, and the key falls back to device.name. I write these back into the statics so other screens agree. getContext() and device must be non-null here, which still needs a look. A test should kill the process on this screen and check that all four fields are non-null after restore.